The auth call handler doesn't line up with the repository and request types it talks to. It calls members that don't match what the user profile repository, its API service, its preferences and settings, and the reset-password parameters actually offer, so the handler can't be relied on to build or to reach the right endpoints. I want each call to go to the real operation: loading the user, reading login methods, the email verification codes, and the password reset. The handler's success and failure results should stay as they are.

Each handler method casts authRepository to UserProfileRepository and calls into it. When caseId is 0, the user lookup goes through userSource.fetch(). Otherwise it asks apiService for getLoginMethods. The email flow sends caseId 3 to sendEmailVerificationCode. submitCredentials compares request.password with confirmPassword and then calls settings.submit. fetchConditional picks apiService.getLoginMethods or preferences.fetch depending on force. These names don't match the real surfaces. ApiService has no login-methods call, and the reset-password parameter probably names its fields passwd and confirmPasswd. The other signatures still need a look.

I'll point each call at the operation that exists. The user comes from getUser(). Login methods come from preferences.getLoginMethods() in both the lookup's else branch and fetchConditional. Case 3 goes to forgetPassMailVerificationCode, the same as case 4. The reset calls settings.resetPass after the passwd/confirmPasswd check. I'm not keeping the force split in fetchConditional. With no network source for login methods, both branches would do the same thing, so force no longer changes anything. Callers may need a look in case they expect a real refresh. The comment above the first when block still mentions userSource, so it needs rewording. The surrounding error handling stays the same: a null or unsuccessful response in fetchConditional still becomes a Failure with no message.

Tests should cover these points:
- caseId 0 calls getUser, and any other caseId reads login methods from preferences.
- caseIds 3 and 4 both hit forgetPassMailVerificationCode.
- A passwd/confirmPasswd mismatch returns Failure(CaptchaFailureA) without calling resetPass.
- fetchConditional gives the same result for true and false.
- fetchConditional still fails when the response is null.